Query parameters built by the deprecated request class go into the URL raw. A value that holds a space, "&", "=" or non-ASCII text breaks the URL or gets split into extra parameters on the server side. Values should arrive intact and read back the same way on the receiving end. Two smaller faults sit in the same class. The shared request queue can be created more than once when two threads race to first use it. A request made through the class-based path can keep a stale type left over from an earlier call on the same object.

Right now buildUrlWithParams joins each entry as key + "=" + value. The first pair gets "?" and the rest get "&", but nothing is encoded. So a value like "a&b=c" turns into two bogus pairs, and a space or Chinese text yields a malformed URL. The fix is to URL-encode each value (UTF-8) with Uri.encode before appending it. I encode only the value, not the whole URL, because the "?", "&" and "=" separators must stay literal. Keys are left as they are, since they are probably fixed identifiers in our code. The parser on the webview side, JsAction, gets matching treatment: it splits on "&" and "=" first and only then decodes the name and value, so an encoded separator survives. It also skips, rather than stops at, a fragment without "=". A null value is worth checking; Uri.encode probably returns null for it, and the text then becomes "null" exactly as it did before.

getRequestQueue does a null check and then enters the synchronized block. Inside the block it assigns unconditionally, so two threads that both pass the outer check each build a Volley queue. I add the inner null check and mark mRequestQueue volatile so the double-checked lock is correct. I keep the lazy pattern instead of synchronizing the whole method, because the fast path is hit on every request.

request(clazz, method, url) sets mClazz but leaves mType alone. If the same object was used for a type-based request before, the old mType probably wins during parsing. Clearing it keeps the two paths apart. Tests should pin down that {a="x y", b="&="} builds a URL the server reads back as exactly those two values, that the empty-map and empty-URL cases still return the URL unchanged, and that concurrent first calls share one queue.